When the video manage screen is recreated, for example after rotation or being restored after process death, it ends up with duplicate camera and saved-list tabs stacked in its container. The tab buttons then act on the new copies while stale ones stay visible. After recreation the screen should hold exactly one copy of each tab, and the buttons should still switch between them.

Today `onCreate` in `WXVideoManageActivity` always builds a fresh `WXVideoCameraFragment` and `WXVideoSaveListFragment`, adds both to `fl_container` and hides the list. On recreation the FragmentManager has already restored the previous two fragments into the same container. The new transaction adds two more, so the container holds four children. The `mCameraFragment` and `mSaveListFragment` fields point at the new ones, so `showTab` never touches the restored pair, which keep whatever visibility they had.

My fix is to give each fragment a tag when adding it, and to look both up by tag before creating anything. I only create and commit when either lookup returns null. This reuses what the system restored, and it keeps the restored hidden or shown state instead of resetting it. Checking `savedInstanceState == null` would also stop the duplicates, but then the fields would stay null after restore. The click listeners are set on every `onCreate` and capture the fields, so they must point at the live instances. A Robolectric test should recreate the activity, check that `fl_container` has two children, and then check that clicking `tab_save_list` hides the first child and shows the second.